The application object cannot tell callers whether the app's external files folder is usable. Features that write files there, such as the camera picture for QR reading, can fail when storage is missing, unmounted or read-only. Callers need one simple check first. This file also still takes the error, network and platform enums from `Config`, although they now belong to `AppConfig`.

`BlinkApp` already offers small state checks like `isLoggedIn`, which looks at `session` and its flags, but nothing about storage. Code that writes under `getExternalFilesDir(null)` has to guess, or fail late. I'll add a public boolean check next to `isLoggedIn`. It has to cover three cases. First, `getExternalFilesDir` can return null when there is no external storage, so test for null before anything else. Second, I use `Environment.getExternalStorageState(dir)` rather than the no-argument form, so the state is read for the volume that holds this folder. The result must equal `MEDIA_MOUNTED`, which excludes mounted read-only. Third, I add `dir.canWrite()` as a last guard.

Callers still need a look to decide where to use this check. `ErrorCode`, `NetworkType` and `PlatformType` now come from `AppConfig`, so I'll update the imports. The plain `Config` import stays because it is probably still used elsewhere in the file. A Robolectric test should show the check returns true in the default environment, and false once the storage state is set to unmounted.